When saving the wrong-angle setting, the stored comparison ignores what the user picked in the dropdown. The first option always saves as 1 and the second as 3. The saved rule should match the direction shown in the dropdown, so alerts fire on the side the user chose.

Today `active` comes from `getListSelection()` on each dropdown. As I understand it, that reports the highlighted row of the popup only while the popup is open. When the Save button is clicked the popup is closed, so it probably returns an invalid position rather than 0. The ternary then always falls to 1 for the first radio and 3 for the second. I could record the clicked index in an item-click listener, but that adds state that has to stay in sync with whatever text the dropdown was preset with. Reading the field's current text is stateless and matches what the user sees.

So "<" maps to 1 or 3, and anything else maps to 0 or 2, including an empty field. I still need to confirm that the dropdown items use exactly "<" as their label. The `value` truncation and the no-radio case stay as they are. A test should set each dropdown's text to "<" and to the other option, click save, and check the stored `active` for each radio.